Any web page opened in the X5 web view gets the device location without the user being asked, because geolocation requests are granted automatically. Users should be asked first, for each requesting origin, and be able to refuse, so location is shared only with consent.

Right now onGeolocationPermissionsShowPrompt in X5WebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin that asks for location is allowed, and nothing is shown to the user. I want the grant to depend on the user's answer. I'll build an AlertDialog from the activity the client already uses, name the origin in the message, and invoke the callback with true when the user picks "允许" and false when they pick "取消". The third argument stays false, so nothing is remembered and the page asks again next time.

The dialog is non-cancelable. That way back or an outside tap can't close it without calling the callback, which would leave the page's request waiting forever. The callback can be null, so both buttons use a null-safe call. The super call stays after the dialog. Whether the base implementation also answers the callback probably needs a look. A test should check that the allow button grants, the cancel button denies, and neither answer is retained.